In PaperTrailListAdapter's convertHead, the section header's weekday text sits in a variable named only `s`. That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name. What the header displays must not change.

convertHead parses the section header with SimpleDateFormat("yyyy/MM/dd") and puts it into a Calendar. It maps the day of week to a Chinese weekday string such as "星期天" and binds that to tv_time. It then binds the header, with slashes replaced by dots, to tv_create_time. The weekday string is stored in a local called `s`, which forces a reader to work through the whole run block to learn what it is. I'm renaming it to `weekday` and updating its one use where tv_time is set. That is the whole change. Parsing, the weekday mapping and the dot-replaced date stay as they are, including the existing behaviour that parse() throws when the header isn't in yyyy/MM/dd form.

I'm considering pulling the run block into a helper, but that would reshape the method, and this pass is only about names. The other adapters get the same treatment in the same pass. The variable is local, so no other references need updating. There is no behaviour to pin in a new test. Any existing test should still show the weekday in tv_time and the dotted date in tv_create_time.